The shared string-and-arithmetic helper class in android.support.v4.media is named a_2, and its methods are single letters (i, l, m, x, d, D, c, h). Call sites are unreadable because of this. Rename the class and its methods to descriptive names so each call says what it builds, and keep behavior identical.

In this gift dispatcher, the send-gift click path builds its log message with a_2.i(System.currentTimeMillis(), "gift send call start ") and hands it to ef on the binding. Nothing at the call site says whether the long is appended to or prepended to the prefix. The same helper is used across the project in key builders, data binding, game results, logging and scrollers, all through letters like l, m, x, d, D, c and h. The cure is to give the class a name that covers what it holds, string joins and a small arithmetic helper, and to name each method after its shape. i becomes longWithPrefix, l becomes prefixWithInt, m becomes prefixWithValue, and so on.

I rename in place rather than wrap with aliases. Aliases would leave the letter names around to be used again. Argument order must stay exactly as it is, because i takes the long first and the prefix second. Every importer and every fully qualified reference must move together or the build breaks. A test should pin the output of longWithPrefix and prefixWithInt against the old results.